The template loading code, like many other classes, pulls the same helpers from scattered, inconsistently named packages. The io scheduler lives under several names, file helpers are split across fileio, fileutil and similar packages, and the reactive types go by the unclear Observable2/Subscriber2 names. Every class should import these shared pieces from one agreed place, so the build stays consistent and readers do not have to wonder which copy a file depends on.

TemplateManager today imports IoScheduler from background, reads template.json through TextFileUtils from fileio, takes ZipUtils from fileio and FileUtils from fileutil, and builds its load pipeline with Observable2 and Subscriber2 from reactive. Sibling classes do the same but pick different packages: workscheduler, iothread, scheduling, fileops, utils. The need is simply consistency. Each class names its own copy of identical helpers, so I am consolidating on schedulers.IoScheduler, util.FileUtils and util.ZipUtils, and rx.Observable/rx.Subscriber.

In this file that means switching the imports. dispatchLoad then uses Observable.create with a Subscriber lambda, and parseTemplate takes a Subscriber parameter. The text read becomes FileUtils.readText with FileUtils.CHARSET in place of the TextFileUtils pair. One detail needs care: the old FileUtils import and the new util.FileUtils line can collide as a duplicate import. That compiles, but it should probably be collapsed to a single line. I am keeping the call shapes as they are rather than rewriting anything. The empty-json check that deletes a broken template directory, the subscribeOn/observeOn pairing and the callbacks all stay the same.

Elsewhere, callers of parseTemplate must now pass the new Subscriber type. Other classes such as SearchPostModel, DiscoveryTagModel, ActivitySelectCover and AppLogReporter2 get the same import moves. I still need to check that util.FileUtils really offers readText, CHARSET and DEFAULT_ENCODING with matching semantics. A test should confirm that a valid template still parses and reaches onTemplateParsed, and that an empty template.json still goes down the broken-template path.